The cached TIN provider refers to its write identifier through a name that does not resolve to a type the rest of the code can use, so the provider cannot be built or referenced cleanly. As a result, the command-line program cannot write grids it reads from XMRG files or DSS grid records into the in-memory cache, and other cache code has no usable identifier to hand back. I want cache entries named by their begin time in milliseconds, reachable from the provider, so that a command-line run reads both sources into the cache at the right times.

Right now the provider's write path checks whether the incoming identifier is an instance of `CachedTinProvider$WrappedLongTinIdentifier`, casts it, and then updates the cached data. `getWriteObjectFromCommandLineOptions` returns `CachedTinProvider$WrappedLongTinIdentifier.getTinStorageObject(begDate.getTime())`. It is unclear what that dollar-sign name is meant to resolve to. Java source cannot refer to a nested type that way, and nothing in this file defines it. That is the cause of the problem: the identifier the write path depends on does not exist as a real type.

I plan to declare the type as a public static nested class `WrappedLongTinIdentifier` inside `CachedTinProvider`, and to change both references to the plain name. The new cache descriptor class already calls `CachedTinProvider.WrappedLongTinIdentifier.getTinStorageObject(_tinInMillis)`, so nesting it in the provider fits how it is being used. It also keeps the identifier with the provider that checks for it.

I considered reusing the descriptor type for writing. I rejected that because the descriptor also carries a tin id, and the command-line write path uses only the begin date. The identifier holds one final long. It has a static factory and a getter. It extends `TinObjectBase` like the descriptor does, so I have to implement these methods:
- `getTinStorageObject(start, end, group, tz)` maps to the start time.
- The display name and tooltip both use `toString`.
- `getLastWrittenTimeMs` returns the stored time.

This needs imports for `TinObjectBase` and `TimeZone`.

There are a few edge cases:
- The time zone argument is ignored. That is fine because milliseconds since the epoch are absolute.
- `getWriteObjectFromCommandLineOptions` still dereferences `begDate` without a null check. I am not changing that here, but it is worth remembering.
- I am not adding `equals` or `hashCode`, so two identifiers for the same time are not equal as objects. Whether the cache ever compares identifiers rather than reading `getTimeInMillis` still needs a look.

For tests, the important behaviour is an end-to-end command-line run whose blocks file names an XMRG file and an HRAP DSS record. The test should assert the following:
- The run completes successfully.
- The cache then holds two descriptors.
- The XMRG grid's image begin time is T0, and its values are scaled by 1/100 with negatives read as NaN.
- The DSS grid's begin time is T0 plus one hour, and its values match what was written.

A run with an unknown operator should end without computing. The cache must be cleared before each test so that counts stay exact.